During battery replacement, the page that scans the new battery's QR code needs the camera, but the app never asks for camera permission. On a device where it has not already been granted, the scanner cannot show a preview or read the code, so the technician cannot finish the job. The user should be asked up front, before reaching that page.

Right now the battery replacement fragment's view creation builds the ViewPager2 host and, when arguments are present, takes the beaconBasicInformation from the bundle in place of the object passed to the constructor. Nothing in it touches permissions, although the fragment already imports Nammu. The scan page's barcode view opens the camera when that page appears, and if CAMERA has not been granted it has nothing to show. I'd rather ask once from the host fragment as it is created than from the scan page. By the time the user has moved through the earlier pages the answer should be in, and no page ends up stuck mid-flow waiting on a dialog.

I'll call Nammu.init with the context, check Manifest.permission.CAMERA, and ask only when it is missing. Both callbacks stay empty for now because the scan page only needs the permission to exist. The answer comes back through onRequestPermissionsResult, and I still need to confirm the fragment passes it on to Nammu. A refusal isn't handled here, so the scan page's behaviour without the camera probably needs a look. The Robolectric tests should drive the fragment through to the write page with the permission state set up, so the request doesn't block the flow.